In the recipient-address screen, the adapter setup and its row-choose handler use misleading or meaningless local names. A variable called `resId` holds an adapter mode flag, not a resource ID. The listener is just `clickListener2`, and the loop variable is `d`. Anyone reading the code has to trace each use to work out what it means, and `resId` in particular invites passing a real resource by mistake. Names should say what each thing is, and behaviour must stay exactly as it is.

Right now, when the recipient data arrives, the code sets an int named `resId` to 0. It flips it to 1 only when `activity_parameter` equals "UserActivity", and passes it to the `ShoppingUserRecipientAdapter` constructor right after the view-ID array. The comment above already calls it the adapter's mode, so the name `resId` is simply wrong. It sits next to real resource IDs like `R.layout.item_shopping_user_recipient` and `R.id.i_s_u_r_i_ib_chooice`, which makes it easy to misread. I'll call it `mode`.

The listener passed alongside is `clickListener2`. On tap it walks every row, sets `isSelect` to 1 on the tapped position and 0 on the others, then closes and returns that row. Its job is choosing a recipient, so `chooseClickListener` fits. Inside it, `d` becomes `row`. I'm deliberately keeping this to names only. I won't touch the mode values, the "UserActivity" comparison, the loop bounds (it iterates `data_shouhuaren.size()` but reads from `adapter_shouhuaren.getItem(i)`), or the unchecked cast. Changing any of those would turn a readability pass into a behaviour change that needs its own review.

Since `clickListener2` is a private field, the only thing that must change with it is its one use in the adapter construction. I should still search the class for any other reference before renaming, because a missed one would fail to compile. No test should need to change. A quick check that opening the screen from UserActivity and from elsewhere still selects the tapped address and returns it is enough to confirm nothing moved.